The record handlers look up their component through a nested TypeUtil reached via ComponentLookup in the CSS values package. That ties binary record reading and writing to an unrelated package. They should use the standalone TypeUtil helper instead, and behaviour should stay the same.

Today LengthPrefixedHandler calls ComponentLookup.TypeUtil.getComponent(view, Index.class) in both read and write. If that returns null, it throws ArgumentException with the " don't read object " or " don't write object " text. Every sibling handler reaches the lookup the same way: CountHandler, ComplexRecordHandler, RecordHandler2, SimpleValueHandler, IntCounterHandler, PositionFieldHandler, ItemFieldHandler and ByteArrayFieldHandler. So I am pointing all of them at app.arrays.TypeUtil together, with an import and an unqualified call. I am not writing a local helper or touching ComponentLookup, because a shared utility keeps the handlers consistent.

The unused css.values.ComponentLookup import stays for now. Removing it is a follow-up once nothing else in these files needs it. The thing that has to match is the contract: app.arrays.TypeUtil.getComponent must return null when the component is missing, or the null checks and the exceptions stop firing. A test should pin down both cases. When the Index component is present, read and write go through. When it is absent, each one still throws ArgumentException with the same message text.